The name `IndexedCallback` covers several unrelated callback classes: popup actions, compose callbacks, pin registration, follow requests, item-index invocations and notification actions. That makes call sites hard to read and easy to mix up. Each use should refer to a class whose name says what it does, with the same behaviour as today.

In this file, cases 18 and the sticker case further down both build a popup by calling `PopupContextHolder.show(feedItem, popupContext, null, null, null, str, ...)`. Each passes `new IndexedCallback(39)` as the final argument. That name says nothing about the popup action it performs. Several other places use the same name for callbacks of other kinds: `rememberIndexedCallback` in the compose helpers, the registrationFuture callback in the pin dialog, the follow-request submit, the cast in the newsfeed runnable, and the notification callbacks from `Assertions.createCallback`. So I'm splitting it by role, and the popup one becomes `PopupActionCallback`.

I'm keeping index 39 and the arguments exactly as they are, so the popup still dispatches the same action. The `checkNotNull(feedItem)` guard still runs before the popup is shown. It's a rename, not a change in logic. I still need to check that `PopupActionCallback` keeps the same constructor and dispatch on index 39 as the old class, and that nothing else in this file still refers to the old name. A test should confirm that both popup paths still reach the case-39 action.